The location-permission dialog still builds its tracking requests against the old tracking builder API. It sets the view id by hand and attaches values through the old parameter call. The tracking library has since changed its request builders, and other callers such as the coupon behaviour code are moving to the new methods. The dialog has to follow. Its declined, clicked and page-view events should still be sent with the same keys and values. It should also stay compatible with the updated builders so the module compiles and the events keep arriving.

The dialog fires three events today. Two are action events, for declined and clicked. They are built with ActionTrackingRequestBuilder, which passes getOmnitureViewId() through setViewId, and the clicked event adds "product.location_permission_popup_enable_btn_target" via addParameter. The third is a page event in onResume, built with PageTrackingRequestBuilder. Through addParameter it adds "product.permissionlayer_coupons_viewed", which holds activatedCouponsX when mType is 0 and activatedCouponsY otherwise. The builder API is being reshaped. CouponBehaviour already passes a tracking context to the action builder through withTrackingContext, and other callers now use addContextData instead of the older parameter methods. This dialog has to match.

For the action events I pass the fragment itself to withTrackingContext instead of pushing the view id by hand. That probably means the dialog has to work as a tracking context; I still need to confirm it does and that it supplies the same view id getOmnitureViewId() returns. Otherwise the declined and clicked events would report a different view. The page builder keeps getOmnitureViewId() as its constructor argument. I only switch its value call to addContextData and leave the X/Y selection alone. The keys and the getString(adb) value stay the same.

A test should check three things. The declined and clicked actions carry the dialog's view id. The clicked action includes the button-target key with the resolved string. The page event reports X for type 0 and Y for any other type. It should also confirm the page event still fires again on every resume, including coming back from system settings.